Several test classes each define their own copies of small view helpers: reading a TextView's text by id, and measuring and laying out a view at a fixed size. Other tests import these copies from one another. The copies can drift apart. The helpers should live in one shared, obvious place that every test uses.

Right now this test pulls `layOut` and `text` from WalletTestSupport. That class keeps its own versions of both. TeamJobsTest has near-identical copies, and ContestJobsTest, LiveScoreJobsTest and NotificationJobsTest each have a `text` too. Some tests even import `text` from another test class, such as LiveScoreJobsTest or NotificationJobsTest, which ties unrelated tests together. The variants also differ. One Activity version of `text` calls `activity.findViewById` directly, while ContestJobsTest's version searches from the window's decor view.

I'll move one public `text(Activity, int)`, one `text(View, int)` and one `layOut(View)` into AppTestSupport, since every test already imports from there. I'll drop the per-class copies rather than having them delegate to the shared ones. The Activity form goes through the decor view. That should find the same views as `activity.findViewById`, but it is worth checking the wallet screens still pass. In this file I only need to change the two static imports to come from AppTestSupport. Every other importer of the removed helpers needs the same switch, along with cleanup of now-unused `TextView` and `Activity` imports. No new test is needed. The existing tests compiling and passing unchanged is the check.